The base activity and fragment classes expose their shared ImageLoader instance under the field name `libHelper`, which says nothing about what it is. Subclasses reach for it constantly, so it should be named for what it holds, consistently across every base class.

Right now ZSLBaseAPPFragment declares a public `libHelper` field of type ImageLoader and fills it with `ImageLoader.getInstance()` during setup, right after configuring `networkService`. ZSLBaseActivity and ZSLBaseFragment do the same. Nothing about the object changes. It is just a misleading name: "libHelper" reads like a generic utility rather than the singleton image loader. I'll rename the field to `imageLoader` in all three base classes at once, so subclasses see one name regardless of which base they extend.

I'm doing a plain rename rather than keeping a deprecated alias or adding a getter. An alias would leave two public fields pointing at the same singleton, and the old name would stay in use. The catch is that the field is public and inherited, so every subclass or outside caller that references `libHelper` will fail to compile. I still need a project-wide search to update those. The compiler is effectively the test here; beyond that, a fragment's and an activity's `imageLoader` should still be non-null after setup.